On the "mine" page's newcomer activity widget, tapping the tip icon on the verify step does nothing. It should open the verification status dialog so users can see where their verification stands. The code comments also describe the wrong icon.

In the init block of MineNewComerActivityView, countdownCallback is built as a click listener that calls showVerifyDialog. The comments say it belongs to an info icon inserted into the deposit tip. The tip icon the user actually taps, binding.ivTip, shown on the verify step (code 22), never gets that listener in init. So the dialog can't be reached from the icon, and the comments point at the wrong place. That code path still needs a look, to see whether anything else ever attaches the callback.

The fix is to attach countdownCallback to binding.ivTip right after creating it, and to reword both comments to name ivTip and the verify step. The icon is part of the inflated layout, so wiring it once in init is enough, even if its visibility changes by step later. A test should check that tapping ivTip while the verify step is showing opens the verification dialog.